When a picture in the collection pager fails to load, its loading spinner keeps spinning forever, so users cannot tell whether the image is still coming or will never arrive. A failed load should stop showing the spinner, the same as a finished one.

In VPCollectAdapter's instantiation of each page, the ProgressBar mPb_loading is made visible, and Glide loads imags.get(position) into the PhotoView. A RequestListener is attached to that load. Per the existing comment, the spinner stays visible until onResourceReady hides it. The onException callback only returns false and leaves the spinner alone. So on a network error or a bad URL, nothing ever hides the spinner, and it sits over the page for good.

The smallest fix is to set mPb_loading to GONE inside onException as well. I keep returning false so Glide still handles the failure its usual way, for example with any error drawable it may have. I also update the comment to say the spinner stays up until the image loads or fails. ViewPageAdapter has the same listener with the same gap, so it needs the same one-line fix. A test should fail a load, for instance with an unreachable URL, and check that the spinner ends up GONE.